The speed test screen does not line up with its layout. The binding class for it looks views up by ids such as DNSAdress, tvPing, pingMs, btnSpeed and btnShareResults, but the layout names these views in snake_case (DNS_adress, tv_ping, ping_ms, btn_speed, btn_shareResults and so on). The view lookup table therefore points at ids that do not exist, so the screen cannot bind its DNS address, result fields, charts' labels and buttons. The speed screen's binding should use the ids the layout actually declares.

The static block of ActivitySpeedBindingImpl fills sViewsWithIds with R.id constants and a slot index for each view. Most entries (relativeLayout, guideline47, chartPing and others) already match the layout. Nine do not. DNSAdress, tvPing, pingMs, tvDownload, downloadMs, tvUpload, uploadMs, btnSpeed and btnShareResults are written in camelCase. The layout probably declares them as DNS_adress, tv_ping, ping_ms, tv_download, download_ms, tv_upload, upload_ms, btn_speed and btn_shareResults. Those R.id constants therefore either fail to resolve or fail to match the inflated views, so the slots stay empty.

The fix is to change only the R.id references to the snake_case names and keep every slot number (8, 14, 15, 18, 19, 22, 23, 28, 29) as it is. The constructor casts bindings by index, so the indices must not move. I will not rename the ids in the layout to camelCase. Some other layouts use snake_case ids too, for example tv_v4_1 and expanded_view in the DNS speed test item binding. The field names on ActivitySpeedBinding stay camelCase, because data binding derives DNSAdress from DNS_adress, pingMs from ping_ms and btnShareResults from btn_shareResults. SpeedActivity reads binding.DNSAdress, binding.pingMs, binding.downloadMs, binding.uploadMs, binding.btnSpeed and binding.btnShareResults, so it needs no change. I should still confirm that the base binding class's field names agree.

A test should inflate ActivitySpeedBinding and check that each of these nine fields is non-null and is the view carrying the matching snake_case id. It should also check that clicking btnShareResults builds its share text from pingMs, downloadMs and uploadMs without crashing.